In the comment input dialog, sending a comment can crash with an exception if the dialog's view is already gone when the send runs. Separately, tinting the user-initials avatar background appears to recolour other views that use the same green rounded background. Both should stop happening.

sendComment looks up commentET through requireView(), which throws IllegalStateException when the fragment has no view, for instance if the send runs after the dialog is dismissed. The box is cleared before delivery, and the text survives in pendingComment, so losing the box is harmless. I'll use view?.findViewById so commentBox becomes nullable. The later uses of commentBox probably need safe calls; I need to check how the rest of the method uses it. A test should run sendComment with no view and expect no crash.

The avatar code loads background_green_radius_24 and tints it through DrawableCompat.wrap. Drawables from resources share a constant state, so tinting the raw one can probably leak the colour to every other user of that resource. Calling mutate() before wrap gives this avatar its own state. I'm leaving the userInitialsTV?.background = drawable assignment as is. On current API levels wrap likely returns the same instance, but that is worth checking.